Sending a bug report only works on Windows. The report's zip is built from paths that use Windows backslashes: the current directory from Global is rewritten to backslashes, and the project file, project folder and entry names inside the zip are all joined with backslashes. On other platforms the files are not found and the archive entries come out malformed. Separately, an unknown or unreachable SMTP host is not reported as such, because the check looks for those messages in the wrong exception. Bug reports should package correctly everywhere, and host failures should be reported to the user.

Today the bug-report code takes Global.getCurrentDir(), replaces every forward slash with a backslash, and then appends "..\Project Names\" plus the project name to find the .prj file. It also appends the project name to get the project directory. The zip entry names are written as "projects\bugs\…". writeDirToZip then walks the directory, joining each child with "\\" for both the real path and the in-zip name. This works on Windows. Elsewhere a backslash is an ordinary filename character, so the paths do not resolve. Zip entry names with backslashes also go against the zip convention of forward slashes, so the extracted tree can come out flat or odd.

The simplest fix is to use "/" throughout and to stop rewriting the directory string. Java on Windows accepts forward slashes in File paths, so nothing is lost there. Zip entries should use "/" in any case. I could build paths with File.separator or new File(parent, child) instead. But the in-zip names must be "/" no matter what, and the existing code already builds everything by string concatenation. Switching to "/" keeps the change small and consistent. The directory from getCurrentDir still has to end with a separator, because it is concatenated directly. I'll keep that note in the comment. It probably ends in "/" already, since the old code converted slashes from it, but that is worth a look.

On the mail side, the handler takes mex.getNextException() and matches substrings in that nested exception's text, in a fixed order where the first match wins. The texts "Unknown SMTP host" and "Could not connect to SMTP host" probably live in the outer MessagingException's message. The nested one carries the underlying socket error or the server reply. So those two checks should test mex.toString(), while the "501" and "550" reply-code checks stay on ex. The order and the Global.sendok values (-1, -2, -3, -4) stay as they are. Any text that matches nothing still leaves sendok unchanged. One edge: these checks only run when a nested exception exists, and that condition stays as it is.

A test should build a small project directory with a subfolder, then assert that the zip contains "projects/bugs/<name>.prj" and the nested entries with forward slashes. For mail, a MessagingException saying "Unknown SMTP host" that wraps some cause should give sendok -1.